The guest reviews screen uses its own category model, ReviewCategory. Because of that, the lists that RensaLio builds for highlights, good-to-know and reviews can't go straight into the shared segmented list that other screens use. The callback's results, and what buildCategories returns, should use the app's common list item type. That way the reviews screen can use the shared list rendering instead of keeping a separate category model in step with it.

RensaLioResponseCallback turns the server's ReviewsEnvelope into the pieces the GuestReviewViewModel needs: paging numbers, optional trip-type filters from RensaLioMapper.buildTripTypeFilters, and a category list from buildCategories. buildCategories fills a raw List with highlights, then good-to-know (page 1 only), then reviews, and may add null slots before a final filter. It then returns this as List<ReviewCategory>. publishResults reads the same typed list, and when it is empty, later pages are treated as having no reviews. Tying everything to ReviewCategory keeps these items from being shown by the shared segment list code, so I am moving the type to app.model.segments.ListItem.

The change to this file is narrow. It swaps the import and changes the element type in three places: the local reviewsCategory, the publishResults parameter, and the return type of buildCategories. The building logic stays as it is, along with the null filtering, the NullPointerException rethrown as IllegalArgumentException, and the empty-list check. Because buildCategories collects into a raw list, the compiler won't check what goes in it. So the objects built for each category probably need to implement or extend ListItem, and I still need to confirm that in the category classes.

Other code also needs a look. That includes whatever the view model does with the published list, any adapter that expects ReviewCategory, and any remaining imports of reviewdata.ReviewCategory. A test should build categories for both the first and a later page. It should check the order highlights, good-to-know, reviews, check that no null slots survive the filter, and check that every element is a ListItem. It should also cover the empty-list path in publishResults.